When the turtle model draws in its shell-defense pose, the arm tilt is not reliable. It depends on whatever arm angles the previous render happened to leave behind. So the first shell frame, or any frame after something else has moved the arms, can show the arms at the wrong angle or drifting. The arms should tilt by the same fixed amount from their normal pose on every frame.

In the `isInefficientShellDefense` branch, body pitch is set outright to 0.5F, but both arms do `field_78795_f += 0.4F` on whatever pitch they already hold. The only reset is the `func_78087_a` call at the very end of the method. That call runs after drawing, so it only prepares the next call. The shell pose is therefore correct only if nothing touches the arm angles between calls and the previous call ended normally. Probably some other use of the shared model parts, or simply the first frame, breaks that, and the offset then lands on a stale value.

I'll call `func_78087_a` with the same arguments at the top of the branch, before the body pitch is set. That way its reset cannot overwrite the 0.5F or the later pose tweaks. I'm not assigning the arms 0.4 outright, because that would discard the normal swing and look pose the offset is meant to build on. The trailing call stays as it is, and the comments need updating. A test should render the shell pose repeatedly, and also after changing arm pitch externally. Each time, the arm pitch should equal the freshly computed base plus 0.4, and the body pitch should stay at 0.5.